When settling income from a community's details list before the community is certified, the app offers to open certification, but the certification screen does not get the community's name. What it receives is a number rather than the name, so the form is not filled in. The certification screen should open with the community's real name. Paging in the same list also misbehaves: a failed "load more" skips a page on the next try. A cancelled request leaves the pull-to-refresh or load-more spinner running. Both should recover cleanly.

In InOutFragment the certification branch puts "sq_name" into the intent as R.id.sq_name. That is an int view id, so NormalSqRenZhengActivity and SqRenZhengActivity read a string extra that is not there. The fragment has no name to pass, because CountDetailActivity only carries assonId and account. So the name has to come down the whole chain. SecretManagerActivity starts NewFinanceCenterActivity and already knows the community through secretSq. That screen starts CountDetailActivity, which exposes public fields that the fragment copies in onActivityCreated. I'll add an "sq_name" extra at each step and a matching field, then pass the string on. Reading the name from some view in the fragment is not an option, since the fragment holds no such view.

For paging, onLoadMore does page++ before the request, so any failure or cancel still moves the counter forward. I'll have onLoadMore ask for page + 1 and store the page only when the response status is "1". The refresh path probably resets to page 1 and sets loadMode 0, which still needs a check. onCancel only dismisses the dialog and calls refreshList. I'll make it call refreshComplete or loadMoreComplete according to loadMode, so the header or footer stops spinning.

The Robolectric CommunityTest should reach the details screen the way a user does. It goes from the secretariat, once permissionBean and secretSq are loaded, through the finance centre into the income list. Then it taps the confirm button on the certify prompt and checks that the started NormalSqRenZhengActivity intent carries "蜂巢书画社" as "sq_name". A null secretSq just passes a null name along, which is no worse than today.